The photo import screen has several problems. It does all of its work on the UI thread, so a large batch can freeze the app. If the screen is recreated while an import is running, a second import starts and reads records that are still being processed. A record whose photo file is missing or cannot be decoded crashes the whole import. Coordinates whose degrees carry only a few seconds and no minutes come out several degrees off. The import should not block the UI. Overlapping screens should only handle records that are still left. Broken records should be skipped and kept for later. Small coordinate fractions should come out right.

Today `onCreate` calls `getDBData()` and then `readPhotoFromSD()` directly. The loop in `readPhotoFromSD()` decodes each photo, shrinks it if it is wider than 1024 px, and writes a thumbnail. When it is done it calls `finish()`, because the activity has no content view. All of this runs on the main thread, and bitmap decoding and compression are heavy. A second instance of the activity, for example after a configuration change, would run `getDBData()` again at once. It would see the same rows the first instance is still working through.

My plan is to move both calls into a background thread and wrap them in `synchronized (InputActivity.class)`. Only one import can then run at a time. Because `getDBData()` sits inside the lock, a later instance loads its list only after the earlier import has finished. It should then see only the rows that are left, assuming the loop clears the rows it handles, which I should confirm. A plain thread with a class-level lock is the smallest change that gives both properties. An AsyncTask alone would not stop two instances from reading the same rows. `finish()` now has to be posted back with `runOnUiThread`, since it is called at the end of the loop on the worker thread. The list fields are per instance, so each thread only touches its own lists.

The crash comes from `BitmapFactory.decodeFile` returning null for a missing or undecodable file. The next call, `bitmap.getWidth()`, then throws. I'll `continue` when the bitmap is null. That skips the scaling and everything after it in that iteration, so the record's row is probably left in the table and the next run can retry it. In the thumbnail writer, `out.close()` currently runs only when `compress` returns true, so a failed compress leaks the stream. I'll move the close into a `finally`.

The coordinate bug is subtler. The minutes and seconds are turned into a fraction of a degree with `(min + sec/60)/60`, and the result goes through `Double.toString`. If the string is longer than 8 characters, only its first 8 characters are parsed and added to the degrees. When the fraction falls below 0.001, `Double.toString` switches to scientific notation. With zero minutes and 3 seconds, for example, the string starts with "8.333333", and that truncated mantissa gets added as whole degrees. Switching to `BigDecimal.valueOf(...).toPlainString()` keeps the same digits that `Double.toString` produces for ordinary values, so existing results do not change. For small values it gives a "0.000833…" form, which truncates to 0.000833 as intended. The debug log line stays as it is. I'm keeping the 8-character truncation because changing the stored precision is out of scope. The fix goes into both the longitude and latitude paths.

The tests need updating, because the activity no longer finishes synchronously inside `create()`. The first test can hold the class lock while it creates the activity and check that `isFinishing()` is still false, which shows the new screen is waiting on a running import. After releasing the lock, it should wait until the activity finishes. The small-photo test should also wait for finishing before it inspects the database.

A new test should pin down both remaining fixes together. It should have one tracked row whose photo file does not exist, and one real photo at "39, 0<3>N" and "116, 0<3>E". After the import, exactly one unuploaded image should exist, for the real photo, stored at 116.000833 and 39.000833. The row for the missing photo should still be left in the tracks table.